The device customise screen is out of step with the code around it. Its view model is still written against older names for the paired device, the product name, the stored customisation and image preferences, the customisation spec fields and the image request. The screen also expects a handler for confirming the alert dialog that does not exist yet. The screen should build and behave as before. In addition, confirming the no-internet alert should close it, and later connection losses during that app run should show the snackbar instead of the placeholders. Any other alert, once confirmed, should simply close.

Today CustomizeViewModel is internal. It reads the device from sdk.pairedDevice and the default name from deviceModel.deviceName. Its CustomizationSpec is built from prefs.hdCustomization and prefs.deviceImages using fields such as availableHookColors and nullableLeftBodyImageUri. State updates go through arrow optics, `copy { X.y set z }`, and logging uses getTag. Flows are started with collectFlow and the launch helper from viewmodel. All of these have moved on. The names now are currentHiGroup, productName, hdCustomizationData and deviceImagesData. The spec fields are hookColors, bodyColors and leftBodyImageUri-style names. The request fields are leftDeviceFamily, rightDeviceFamily and primaryDeviceSide. resolveImages takes bodyColor and hookColor, and the custom flags are exposed as getPrimaryBodyCustom() and getPrimaryHookCustom(). The screen already calls model::onAlertDialogClick, and it is to switch to model::onHookColorSelected and model::onBodyColorSelected, so the view model has to match those names.

Instead of carrying arrow optics forward, I'll use plain data-class copy. Nested updates become `it.copy(customizationSpec = it.customizationSpec.copy(...))`. The images-loaded update sets customizationSpec, shouldShowPlaceholders and shouldShowShimmer in a single copy. This drops the optics dependency and the generated lens companions. Behaviour should stay the same, because each optics `set` touched exactly one field, and copy does too when I list the same fields. I need to make sure every field the lens block set is carried over. In updateHdImageData that is both colours and all four URIs. In onDeviceNameConfirmed it is just deviceName. Logging moves to the TAG extension, and both flows switch from collectFlow to launchFlow. `launch` now comes from kotlinx.coroutines. I'm making the class public, probably because it is now used from outside its old module scope.

The new piece is onAlertDialogClick. I could have the screen handle the dismissal itself, but the flag lives in Preferences and the view model already decides between placeholders and snackbar. So the logic belongs here. If the current alertDialog is HI_CUSTOMIZATION_NO_INTERNET_CONNECTION, I set prefs.isConnectionAlertDismissed = true. In every case I then call the existing clearPlaceholders, which the doc comment treats as the step that closes the alert. I still need to check exactly what clearPlaceholders resets. The isConnectionAlertDismissed extension is backed by a private top-level var and is not persisted, so "dismissed" lasts only for the current run, which matches the intent.

There are some edge cases. A SERVER_ERROR alert must not set the flag. Only the no-internet alert should change later connection-loss handling. The flag is read when the state is decided, not when the alert is clicked, so the check has to read _state.value before anything clears alertDialog. The existing quirks stay as the comments describe them. A blank confirmed name is stored as given and replaced by the default only on the next build. The failure path stops the shimmer but keeps placeholders tied to the dismissed flag. shouldCheckNetwork is cleared after the first value.

Beyond this file, the screen composable needs the new AlertDialog call shape and the toPx helper. The compatibility helpers supportedDeviceModelOf and deviceFamilyOf feed the request. The prefs extension has to exist. I should grep for any remaining uses of the old spec field names or of internal-only access.

Tests should pin several things. Confirming the no-internet alert sets the dismissed flag and clears the dialog. Confirming a server-error alert leaves the flag untouched. Selecting a body colour keeps the stored hook colour and writes the resolved URIs to both prefs and state, with a null URI replacing a stored one. Renaming updates only the spec's deviceName. A successful image load rebuilds the spec from prefs and turns off both placeholders and shimmer.